Customers can't delete their own answers from the answer view. The constructor takes an onDelete callback, but nothing keeps it, and when an answer is marked deletable the view still shows no delete control. Deletable answers should show a delete button beside the edit control that calls the supplied delete action. Answers that aren't deletable should look the same as they do now.

The constructor of CustomerAnswerContent accepts onDelete but never assigns it, so the callback is dropped. In the composable body, the code calls answer.isDeletable() and throws away the result, then opens and closes an empty restart group (519132982) no matter what. The delete affordance was never wired up. The fix is to store onDelete in a final field and branch on isDeletable(). When it is true, open a distinct restart group and render a ButtonFrame sized to 28 with the same layout helper (d.l) and modifier pattern as the nearby edit control, passing onDelete as the click handler and an icon lambda for the content. When it is false, keep the existing empty group so non-deletable answers compose as before.

Each branch needs its own group key so the composer can tell the two structures apart when an answer's deletable state changes. The existing empty group in the false branch stays as it is. I'm reusing ScreenContentLambda5 with index 20 for the icon, and I should check that this index really draws a delete glyph. A test should confirm that the button appears only when isDeletable() is true and that clicking it calls onDelete exactly once, without triggering onEdit.